Screen tests that start through a route pick up the window size that an earlier test's splash left behind in the process-wide ScreenUtil. That stored size, not the test's own display, decides the screen's orientation. Results then depend on which tests ran first in the JVM. Each test should see its own display, as a fresh process would.

startByRoute sets up the router's content provider, hands it this test's Application, and then opens the route. ScreenUtil is process-wide. A splash in an earlier test records its raw screen size there, and nothing clears it between tests. Robolectric builds a new Application per test but shares static state, so a later screen works out its orientation from a stale size instead of this test's configured display. I clear the recorded size with ScreenUtil.setScreenRawSize(0, 0) at the start of startByRoute, before anything launches. I am assuming zeros mean "not recorded yet", so the screen reads the current display the way a new process would. I still need to check that ScreenUtil really handles zeros that way and does not treat them as a real size.

Resetting at this single entry point covers every route-started test. Patching each test separately would miss some. This is the same approach as the LogUploadTest setup, which now resets its shared log manager in @Before on every test. A useful test runs a landscape splash test and then a portrait screen test in one JVM, and checks that the second one gets the orientation of its own display.